When the address list reloads and the server returns a non-success result, or the payload is malformed, the screen keeps showing the old rows even though the underlying list has been emptied. The displayed list should always match the data, showing no rows after a failed reload.

In the onResponse handler of ManagerAddressActivity, clearList() runs before parsing. That way a failure leaves mList empty rather than duplicated. But mAdapter.notifyDataSetChanged() is called only inside the success branch, after the rows are added. In the else branch, where the "msg" toast is shown, and in the JSONException path, the list is cleared but the adapter is never told. So the ListView keeps drawing stale rows, or its count goes out of step with its backing data.

The fix is to move the notify call to after the try/catch so it runs on every path, and to update the comment to say so. I could add a notify call to each branch instead, but a single call after the try/catch covers the catch path too. AddressListActivity has the same handler shape, so it gets the same change. The test opens both screens, routes addressList to a failure, and triggers a reload on each. It then asserts that each ListView count is 0 and that the failure message appears as a toast.